The like-count mapping used by the file details screen is hard to read and maintain. It implements an interface with an unclear name, `o.a_2`, exposes its mapping as a method called `d`, builds LiveData through cryptic helpers (`n_2.a(..., null, 0L, 3)`, `h0_2`, `.m(...)`) and reads `FileInfo` fields directly. Nobody can tell at a glance what it does or which library contract it fulfils. It should be expressed with the standard AndroidX function, LiveData and Flow-conversion APIs, and read file info through its accessors. What it returns for each variant and for missing data must not change.

The mapper has two behaviours chosen by `variant`. For 0 it takes a `FileInfo` and, only when both the id and the sender id are non-null, turns the repository's file-details stream into LiveData. Otherwise it returns null. For any other variant it takes a resource of details. When data is present it turns the like service's count stream for that details id into LiveData. When it is not, it falls back to a new LiveData already holding an empty `LikeCountResponse`, so observers get an empty response rather than nothing. The problem is naming, not logic. The interface, method, conversion helper and mutable LiveData type all have unclear names, which hides that this is a plain `Function` used with switchMap-style transformations.

I'll have the class implement `androidx.arch.core.util.Function<Object, Object>` and rename `d` to `apply`. I'll replace the helper calls with `FlowLiveDataConversions.asLiveData`. The old calls passed `null, 0L, 3`, which reads like a defaults mask, so I expect the single-argument overload's default context and timeout to match, but I still need to confirm that. `h0_2` with `m` becomes `MutableLiveData` with `setValue`. This keeps the value synchronously present before return, the point of the existing comment, rather than using `postValue`. `fileInfo.id`/`senderId` become `getId()`/`getSenderId()`, which suggests `FileInfo` exposes getters. I'll check that it does. Keeping the `Object` type parameters avoids splitting the variants into two classes, which callers constructing this mapper would otherwise need to change.

Callers that invoke `d` on this mapper, or store it as `o.a_2`, probably need updating too. This fits a wider cleanup in which the nearby code is also switching to readable library names. Tests should pin down four cases. Variant 0 with either id null returns null, and with both ids set returns LiveData backed by the repository. The other variant with a null resource or null data yields LiveData whose value is already an empty response. Otherwise it yields the like-count stream for the details id.